When a dialog is shown with a message resource and a parameter, the parameter should be inserted at the message's placeholder, or appended when there is none. Messages using the positional placeholder form "%1$s" probably do not get the parameter inserted. They should.

The show overload taking messageId and param passes the resolved text and the param into combine. That helper calls String.format(first, second) when some condition holds and otherwise returns first + second. I can't see the condition here. Since positional "%1$s" messages apparently come out wrong, it probably matches only the plain "%s" form. In that case a positional template is concatenated with the param, and the placeholder stays in the dialog as literal text. combine may have other callers whose inputs are not templates, so I'll check them before editing it. To avoid changing their behaviour, I'm giving this overload its own helper. It formats when the template contains "%s" or "%1$s" and appends otherwise.

A null param still becomes "" before the call, so the message text itself is shown. Because param is passed as a format argument, a "%" inside it is not a problem. A template that has one of those placeholders plus some other format specifier could still make String.format fail. Tests should cover four cases: a "%s" template, a "%1$s" template, a template with no placeholder (param appended), and a null param.